A window's frame decoration exists in two nearly identical classes today. One is the model version holding ResourceData. The other is NativeFrameDecoration holding java.awt.Image. Each has its own IconSize enum, title and image map, and the setter names differ. They should share one definition so sizes, lookup and naming cannot drift apart.

Right now FrameDecoration in the model package stores a title plus an EnumMap from IconSize to ResourceData and exposes setImage and getImage. NativeFrameDecoration copies all of this: an identical IconSize enum with forName, the title field, and a map of Image, with the setter called addImage. Because the two enums are separate types, anything converting one decoration to the other has to translate sizes by name, and the differing setter names add friction. I want to make FrameDecoration generic in its image type T. NativeFrameDecoration then becomes a thin subclass of FrameDecoration<Image>, and its duplicated body goes away.

I'm settling on addImage as the single name, which means XMLResourceProvider's setImage call must be renamed. WindowResource and the XML builder need to say FrameDecoration<ResourceData>. The adaptor that turns a WindowResource into a native frame probably needs a look too. NativeFrameDecoration.IconSize now resolves to the inherited enum, so existing references should still compile. A test should build a window whose decoration holds PNG ResourceData for every size and check that the native frame keeps the title and yields an image of the same width.